The category model these handlers use, FeedCategoryInfo, is being replaced across the project by CategoryItem. The region selection handler still depends on the old type, and it is public for no reason. It should follow the new model, and its visibility should shrink to module scope.

RegionSelectionHandler runs when the main state changes. If the screen is in DestinationMode and the id matches region.regionCode, it calls activity.prepareFeedRefresh(). It then reads the first entry of state.categories, typed today as FeedCategoryInfo. From there it either refetches or selects index 0, depending on whether the current search params already point at that category. Now that NowHereMainState.categories is probably typed as CategoryItem, this handler has to use the same type. Otherwise it stops compiling. The logic itself doesn't need to change, only the import and the local variable's type.

PoiSelectionHandler has the same shape, so I'm changing both the same way and keeping them consistent, including the move to internal. Nothing outside the module should build these handlers. Still, any other usage of FeedCategoryInfo should get a check. A test should confirm that matching a region with a non-empty category list still takes the first category. It should also cover the empty case, where getOrNull(0) returns null.